When the VAT invoice list comes back empty or null, the swipe-refresh spinner and loading state stay stuck. The empty state should show with loading cleared. A timer in the fragment also keeps running after the view is destroyed and should be stopped with the view.

In displayInvoiceList, a null or empty list goes straight to showEmpty() and returns. The existing comment admits that onLoading(false) is never reached on that path, so the refresh indicator stays as it was. That comment does not say whether the holder's hide logic would also remove the empty view if loading were cleared afterwards. So the fix is ordering: I call onLoading(false) before showEmpty(), not after it. I am not routing the empty case through the normal success path, which probably hides the empty view. I should still check what onLoading(false) does to the empty holder, to confirm the order holds.

Separately, mTimer is never cancelled when the view goes away. A pending tick could then touch views that no longer exist. I am overriding onDestroyView to cancel it when it is non-null, then calling super. A test should check that an empty or null response leaves the spinner off and the empty view visible, and that destroying the view stops the timer.